The test for the third-start rating prompt only checks that the dialog contains a rating list view. It does not check what the user actually sees. It should confirm that the rating choices are visible and the "close" button is still hidden, so a broken initial dialog state gets caught.

In theRatingIsAskedAtTheThirdStart, the test sets count_start_app to 3 through saveSettingInteger and builds MainActivity again. It then asserts only that ShadowDialog.getLatestDialog() has a non-null view with id listitemrating. That passes even if the view is hidden, or if the dialog opens in the wrong state. One example is the thank-you close button, button_close_rate_good, being visible before the user has rated anything.

I want to keep the latest dialog in a Dialog variable and assert on visibility. I will use isShown() rather than checking for non-null, because isShown() also takes the parent chain into account. The test should require listitemrating to be shown and button_close_rate_good to not be shown. Once that is in place, assertNotNull is no longer used, so its static import goes. assertTrue and assertFalse are already imported. I should check that Dialog is imported in this test, and that Robolectric reports the dialog's views as shown, which probably needs the dialog to be attached and showing.